The shared stock model classes (the quote and alert-setting types, and the listener interface that pushes market updates) now use a different set of accessor and callback names. The market summary screen still calls the old getters and still overrides the old market-update callback, so it no longer compiles against the model and drops out of the build. The screen needs to read the same fields through the current accessors and receive pushes through the current callback. It should look and behave exactly as before: the breadth bars and counts, the price, change and colour flash, and update filtering.

This screen has two readers of model data. The first draws the market breadth panel. It turns the up, down and unchanged counts into percentages of `shareTotal`, takes untraded as the remainder to 100, and writes the four raw counts into `upLabel`, `downLabel`, `unchangedLabel` and `untradedLabel`. The second renders an `AlertSetting`: name, trade count, volume, value, change arrow, last done price, signed change and percent change. A 1500 ms colour flash compares the new last done price against `oldQuote`. The handler keeps an incoming quote only when its symbol matches the current one, `matches` holds, and its last done price differs. The screen gets updates by overriding `onMarketUpdate` from the polling thread's listener.

None of this logic is wrong. The problem is only that every accessor it calls, and the override itself, now uses a name the model no longer has. The other activities are being moved to the same names. The portfolio screen switches to `getSymbol`, `getName`, `getPrice` and `getPrevClose`. The quote list moves to `getChangeRate`, and the portfolio callback becomes `onPortfolio`. So the fix here is a mechanical rename. Last done becomes `getPrice`, price change becomes `getChange`, percent change becomes `getChangeRate`, stock code becomes `getSymbol`, total trades becomes `getTrades` and value becomes `getTurnover`. The stock name line now reads `getCode`. The override becomes `onMarketData`, which has to match the interface exactly or the class stops compiling. I could add deprecated shims with the old names to the model, and that would leave this file untouched. But the other screens are moving to the new names directly, and keeping two vocabularies would only hide which one is current.

The breadth panel is the part I trust least. In the current model the up, down, unchanged and untraded counts sit on the fields reached by `getQuantity`, `getPrice2`, `getUpperLimit` and `getLowerLimit`. Those names say nothing about breadth, and why counts live there is unclear. The same is true of the stock name now coming from `getCode`. Before I commit, I need to check each mapping against the model definition and the parser that fills it. A wrong pick would still compile and would quietly show the wrong numbers. The panel's arithmetic should stay as it is: float division by `shareTotal`, remainder-based untraded, and a raw count on the untraded label. That keeps the four slices summing to 100 whenever the three percentages are finite, while a step of zero makes the values Infinity or NaN rather than throwing.

The update filter compares `getPrice()` values with `!=` on floats, just as it did before. A renamed getter has to return the same primitive type, or the equality and the `diff` sign tests would change meaning. The `> 0.0f` and `< 0.0f` checks for arrow and colour should keep their current semantics, with zero giving no arrow and the neutral colour.

Beyond this file, I still need to look at any other implementers of the polling listener and check that they override `onMarketData`. Callers of the old `AlertSetting` getters elsewhere will need the same rename. The `StockFormatter` helpers take their arguments unchanged, so they need no edits.

A test should feed a known quote through the panel and the `AlertSetting` rendering path. It should check that the labels show the expected counts, price, change and percent. It should check that 300/200/100 with step 1000 gives 30, 20, 10 and 40. It should check that an update with the same symbol and the same price is dropped while a changed price is accepted. It should also confirm that pushes arriving through `onMarketData` reach `quoteHandler`.